The screen tests repeat the same steps in several places: opening the settings drawer and tapping an item, and filling in and submitting the login form. The copies drift apart. For example, the shop tests' drawer helper skips the wait for the drawer to be ready. I want one shared way to do each so the tests stay consistent and less flaky.

In the tournaments test for automatic rebuy, I first wait until the auto-rebuy item has click listeners. Then I click navigation_open_settings and the item inline. ScreenJobs already has fromDrawer(lobby, item, screen), which does the same wait and clicks but then calls host.next(screen). That doesn't fit here, because auto-rebuy opens a dialog, not a new activity. ShopJobsTest has its own private fromDrawer without the wait. So I'm splitting the base helper into a void fromDrawer(lobby, item) that only waits and taps. The screen-returning overload then calls it and does host.next. The private shop copy goes, and those call sites get the wait for free.

The login form gets the same treatment. I'm adding a logIn overload that takes an existing LoginActivity, so AccountJobsTest can reuse it after the launcher. I'm also narrowing `acted` to private while I'm in ScreenJobs, and I still need to check that no subclass reads it. The existing tests are the check: auto-rebuy must still open the dialog and register at the rebuy table.